The start menu's points-wallet balance is wired to the wrong dependency. The view model's wallet slot, `menuRepository2`, is typed and cast as an address store. What it really needs is the component that owns the points balance and its subscription. The menu should read and follow the balance from that points component, so the seeded value and the updates come from the right place.

The factory fills `vm.menuRepository2` by casting `walletRepositoryProvider.get()` to `AddressStore`. The doc comment already says to trust the casts in `get` rather than the field names. In `StartMenuViewModel.subscribe`, that field seeds `walletBalance` from `balanceCache.current()` and then calls `subscribeBalance` with a `MenuStateConsumer`. The balance belongs to the points basket presenter, not an address store, so the type in the field, the cast, the import and the comment all have to become `PointsBasketPresenter`. Renaming the field or changing which provider feeds it would be a bigger churn. The comment already documents the mismatch between field names and contents, so I keep the names and change only the types.

In the view model, the seed has to come from `pointsSource2.currentValue()`, and the `subscribeBalance` result probably needs an explicit `bx.b_2` cast. The null fallback through `orElse(null)` stays. The module that binds `walletRepositoryProvider` probably needs a look, to confirm it provides a `PointsBasketPresenter`. A test should check that `subscribe` seeds the balance synchronously from the presenter's current value. It should also check that a second `subscribe` call replaces the earlier wallet subscription instead of adding another.